We have no test showing that a "unit performed action" trigger condition, set up for an attack, fires because of the unit that attacks rather than the unit that is attacked. If that mix-up ever happens, missions built in the editor would fire their attack triggers wrongly or not at all, and nothing would catch it. I want an end-to-end test that does the following. It opens the mission editor and test-plays the mission. It has one unit attack a unit of a different type. It then checks that a trigger keyed on the attacker's type actually fires.

This test class already drives the editor through helpers such as openMissionEditor, tapButton, text(...) and widgets(...). Nothing in it yet leaves the mission editor and starts a test play. So I first need a helper that does this. It should find the back button among the IconTextButton widgets near the bottom of the screen (absolute y above 600) by taking the rightmost one. Then it waits for MapMenuDialogScene, taps the entries for text ids 111 and 683, and waits for InGameScene. After a few frames it returns Game.current. What ids 111 and 683 stand for is unclear from here. I probably need to confirm they are the test-play entry and its confirmation.

For the test itself, I build the trigger in code through game.mission.getTriggerManager() and skip NewConstraintDialogScene and NewActionDialogScene. The behaviour I care about is how UnitPerformedActionConstraint matches an attack, not the dialog flow, and building the trigger in code keeps the test short and less fragile. The condition uses the type of the unit on (4, 4) and ATTACK's ordinal. The action is a SetVarAction that sets "Attacked". The attack from (4, 4) to (5, 4) then runs through actionController.executeAction with HUMAN origin, so it takes the normal path.

The key edge case is that attacker and defender could share a type. Then the test would pass even if the constraint matched the defender. So I first assert that the two units' types differ. The test depends on the default map having units on both hexes and on the attacker's side being able to act. A missing unit there would most likely throw rather than quietly pass. Attacks play out over time, so I let 120 frames run and then call finalizePendingActions before asserting hasVariable("Attacked"). That way the result does not depend on animation timing.